The Robolectric activity tests each carry their own copies of the same small helpers. Every test class signs in a fake user by clearing the stored UserInfo and building a user with id "42" and token "tok". Most also define their own private click and text helpers, and some add a wait-for-started-activity helper. These copies drift apart: some clicks idle the main looper, one takes a View, and one sign-in adds extra fields. Each new test copies them again. The test classes should share one sign-in, click, text and started-activity behaviour so that they all act the same way.

Right now OrderDetailActivityTest signs in through its @Before. It deletes all UserInfo rows through DaoUtils, builds a UserInfo with user id "42" and token "tok", and hands it to DDApplication.getInstance().setUserInfo("0", user). It also has private static text and click helpers. The click helper calls performClick and then idles the main looper through shadowOf. ConfirmOrderActivityTest, HotelDetailActivityTest and PayTypeActivity2Test repeat the same pattern with small differences. HotelDetail has a View-based click and text. PayType sets auth_flag and account_password and also has a waitStarted helper.

TestUtil already holds waitFor, so I am moving these helpers there as well, instead of using a base test class. Static imports keep the call sites unchanged: text(activity, id) and click(activity, id) read the same as before. TestUtil.signIn() returns the UserInfo, because PayTypeActivity2Test keeps a reference to the user. That means the shared sign-in has to set whatever PayType needed, including auth_flag "2" and account_password "1". I need to check that setting those fields does not change how OrderDetail or ConfirmOrder behave. HotelDetail still needs overloads that take a View, both for a plain click and for text under a root view, so TestUtil probably needs those too. I am adding started(activity) in place of waitStarted, and waitForAnswers() for ConfirmOrder's pattern of waiting for a request to be sent and then idling the looper. I still need to confirm that waitForAnswers covers that case.

In this file, the Activity and UserInfo, DaoUtils and DDApplication imports become unused and can go. The test assertions themselves stay the same. The check is that every converted test class still passes with the shared helpers, especially the ones that rely on a click being followed by a looper idle, since ButterKnife only takes the next click once the main looper has run.